The vertical pager used by the restart lambda AnimatedVerticalPagerContent and by the plan and self-introduction screens does not behave like Compose foundation's VerticalPager. AnimatedVerticalPager passes everything, including the composer and bitmask words, straight to a local verticalPager copy. So those screens never reach the real pager. I want AnimatedVerticalPager to act as foundation's VerticalPager under this name, with the same parameters and defaults. Existing callers must keep working without changes, and the pages should scroll, snap and space exactly as the stock pager does.

Right now AnimatedVerticalPager is a plain @JvmStatic function. It takes the state, fourteen nullable or raw pager arguments, a ComposerApi, two `changed` ints and a `defaults` int, and hands all of them in order to `verticalPager`. The callers pass the composer and bitmasks themselves, following the restart-group protocol the comment below describes, and they end up in that copy rather than the pager foundation provides. That is the whole problem: the name is right, but the work goes to the wrong place.

My fix is to make the function a real @Composable with the same parameter list and defaults as foundation's VerticalPager, and to delegate to `androidx.compose.foundation.pager.VerticalPager`. I could keep the explicit composer and bitmask parameters and try to forward them by hand to the foundation function, but that means rebuilding compiler-generated plumbing manually. Letting the Compose compiler generate it is cleaner. With fifteen value parameters, the compiled form comes out as the composer, two changed words and one default word. That is the same shape the callers already use, so they keep linking without edits.

The defaults have to match foundation's:
- `Modifier`
- zero-dp `PaddingValues`
- `PageSizing.Fill`
- `PagerDefaults.BeyondViewportPageCount`
- zero spacing
- `CenterHorizontally`
- `PagerDefaults.flingBehavior(state)`
- scrolling enabled
- not reversed
- no key factory
- `pageNestedScrollConnection(state, Vertical)`
- `SnapPositionValue.Start`
- `rememberOverscrollEffect()`

Several of these are composable calls, which is another reason the annotation is required. The nullable `modifier`, `padding` and the rest become non-null because they now have defaults. `overscroll` stays nullable, as foundation allows. `keyFactory` tightens from `Function1<*, *>?` to `((Int) -> Any)?`. `content` becomes a composable `PagerScope` lambda taking the page index. I also need to import Composable.

The one real conversion is `spacing`. It stays a Float in the signature so the compiled shape is unchanged, but foundation expects a Dp, so I wrap it with `Dp(spacing)` at the call. The edge case to watch: the float must already be in dp units. If any caller passes pixels, spacing will be wrong, and I should check the call sites. After this, the local `verticalPager` copy probably has no callers through this path. Whether to remove it needs a separate look, so I leave it in place.

A test should show three things. First, a caller passing only the state and content gets the stock defaults: full-page sizing, start snapping, centered alignment and no gaps. Second, an explicit spacing produces that many dp between pages. Third, a key factory and reversed layout are honored. It would also be worth pinning the compiled signature of AnimatedVerticalPager (state, thirteen arguments, content, composer, two changed ints, one default int), so the existing callers keep resolving to it.